In SkipPage, the dialog built with R.layout.adscustomdialog has its title bar removed through a bare numeric feature id. That number is hard to read and easy to get wrong. The code should say by name that the dialog has no title, and behave exactly as it does now.

In SkipPage, a Dialog is built, and `requestWindowFeature(1)` is called before `setContentView(R.layout.adscustomdialog)`. The comment above the call has to explain that "feature id 1" removes the title bar, because the literal does not say so itself. The framework has a named constant for this, `Window.FEATURE_NO_TITLE`, which is 1. Using it keeps the runtime behaviour the same and removes the need to remember the magic number. The comment can stay, since it also covers the non-cancellable setup.

The only other change this needs is an import of `android.view.Window`. The call still comes before `setContentView`, which matters because window features must be requested before content is set. `setCancelable(false)` and the button handlers stay the same. A unit test adds little here. A quick check on a device that the dialog still shows with no title bar and can only be closed with its buttons is enough.